The method that attaches synced slides to a video takes an int whose name says it is a playing time in milliseconds. The value it forwards is probably the index of the slide to show. The signature should say what the value really is, so callers stop passing times by mistake.

Right now setSyncedSlides takes the slide list, an int named syncedSlidePlayingTimeMillis and the slide times. It hands all three unchanged to getVideoContainer().setSlides. Then it turns on the inline slide mode on mMediaController and registers a position-changed listener on mVideoView. The int is never treated as a time in this method; it is only passed through. So the name is the problem, if setSlides really reads that argument as a position in the slide list, which I still need to confirm there and at the call sites. I will rename the parameter to slideIndex and keep the forwarding as it is. I will not convert a time into an index here, because that would change behaviour for callers that already pass an index.

Java arguments are positional, so a rename needs no change at call sites and changes no runtime behaviour. I should still check the javadoc above the method and any callers whose local variable names suggest they compute a time. Those callers would point to a real bug and not just a naming one. A test can pin down that passing index N to setSyncedSlides makes the container show slide N first.